Level 19's base is much weaker than the bases of the levels around it, all of which are set to 2000, so it falls far too easily. One entry in the level message table also repeats the message before it, when each level should show its own. Both should match their neighbours.

The base-health table in LevelCreator is indexed from zero. Entries 15 through 19 all read 2000 except index 18, which reads 200. That entry belongs to level 19, and it looks like a typo for 2000. The string table has a similar slip. It pulls messages from ZombiCanvas's vector at consecutive indices 91, 92, 93, then 93 again, then 95. The second 93 should be 94, so that the level that now repeats the previous message gets its own. Both fixes are single-value edits, and I see no reason to restructure either table.

Alongside this, ArrayUtil's readers need fixing so that a table is read correctly from any stream. They use is.skip, which may skip fewer bytes than requested, and a single read, which may not fill the buffer. In readSignedInt, the 3-byte case should stop falling into the 4-byte masking. For the tests, loadLevel(0, 18) followed by a blow that a 2000 base survives should leave the base standing. The readers should also give correct results on a stream that skips short, and on a negative 3-byte value.